The DailyWorkout tests move Robolectric's main looper forward with a static helper. Each test has to create a one-element int array that holds the elapsed seconds and pass it into every call. This mutable-array trick is awkward to read, and every new test has to copy the same boilerplate. Without it the elapsed time is not tracked and the looper advances by the wrong amount. I want tests to move the clock to an absolute second by giving only that second, with elapsed time tracked per test, and with no change to what the tests assert.

Today advanceTo is a static method that takes the target second and an int[] called now. It idles the main looper for the gap between that second and now[0], then stores the new second in now[0]. Both test methods declare `int[] now = {0}` and thread it through every call. The one-element array exists only so a static method can change state the caller owns. It works, but it is clumsy Java, and it puts a bookkeeping detail into every call site, such as `advanceTo(CHANGE_AT[k] - 1, now)`.

The simplest fix is to make the elapsed-seconds counter an instance field on the test class and make advanceTo an instance method that reads and updates it. I don't need a new helper class or a clock abstraction for this. JUnit 4 creates a fresh instance of the test class for each @Test method, so a field starting at its default 0 gives the same per-test reset the local arrays gave. There is no state shared between backStopsTheRoutine and the chime test. I'll add a short comment on the field saying it counts seconds the main looper has run since the activity was created, because that is the meaning the starting 0 relies on. The helper text stays static, since it has no state.

Call sites change only by dropping the array argument: the four calls in the chime loop and the end check, and the two calls in backStopsTheRoutine. Both `int[] now = {0}` declarations go away. The constants CHANGE_AT and END_AT, and all the assertions, stay exactly as they are. The behaviour to keep is that each advanceTo idles for the exact delta, so the moments one second before each change and exactly at each change still line up with the routine's timers.

There is no production code to change and no new test to add. This is a pure refactor, and the existing assertions are what pin it down: the shown text, the progress value, the chime count and volume at each boundary, the final chime count of 7, and the Main intent at END_AT. If the field tracking were wrong, for example if now were never updated, those boundary checks would fail. So keeping them all passing unchanged is the proof that the refactor holds.